The list adapters use vague or misleading local names such as tempPosition, spStr1, bodyT, bodyM, num and tempBool. These hide what each value means. In TreasureAdapter, for instance, it is hard to tell that a value is the index into the backing list, or that a flag marks the add tile. The names should say what the values are, and behaviour should stay exactly as it is.

In TreasureAdapter's bind method, position 0 is the add tile. For every other position the code computes position - 1 into a variable named tempPosition. It then uses that value to read the picture, count and name from list. The name suggests something throwaway, but it is really the index into the backing list. I'll call it listIndex so the offset described in the comment above it is obvious at each use. The helper setGone takes a flag called isGoneAddT, which reads like a double negative. When the flag is true, t_add_treasure is made visible and the entry views are hidden, so the flag means "this is the add tile". I'll name it isAddTile.

I'm only renaming. I won't restructure things, for example by pulling the list item into its own local, because that would blur a rename-only review. The placeholder reset and the tag check before starting ImageAsyncTask keep their exact logic. Other adapters get the same treatment, and in MagazineUsersListAdapter the redundant index copy can go in favour of position. Both names are local to the file: one is a private method parameter and the other a local variable, so there are no outside callers to update. A test, if there is one, should pin down that position 0 shows only the add image. It should also check that position n shows list entry n-1's name and count.